The category screen's callback does not build against the real libraries. It imports FavoriteManager from a package path that no longer exists. It refreshes the adapter and fetches the failure string through short, unclear method names (d and q) instead of the standard RecyclerView and Fragment methods. The callback should compile and behave as before: refresh the list from the cache or the network, and show the failure message when loading fails.

CategoryCallback handles the Retrofit response for categories. On failure it reads getAllCategories from the fragment's database into the adapter and refreshes it. If that list is empty and the call was not cancelled, it stops loading and shows the failed state. On success it puts the returned categories into the adapter, refreshes, stops loading, and shows the empty view when the list is empty. The refresh goes through adapter.d() and the string lookup through fragment.q(...). Those names do not match the RecyclerView.Adapter and Fragment APIs the project now compiles against. The FavoriteManager import also points at a data package when the class probably lives under database.

The fix is to call notifyDataSetChanged() and getString(R.string.failed_text) directly. This matches the sibling code being migrated in the same pass: CategoryRefreshListener also moves to notifyDataSetChanged(), and WallpaperCallback resolves the same string through requireContext(). Either string approach works inside a fragment. getString is the closer match to the old single-argument call. I will keep the control flow exactly as it is, including the empty try/catch around showFailed and the isCanceled guard, so a detached fragment still fails quietly. I still need to confirm that FavoriteManager really is in the database package. A check should pin down three cases: the cached list is shown after a failure, the failure text appears only when the cache is empty and the call was not cancelled, and an empty success response shows the empty view.